When the DoorState decoder meets a child element other than doorId or doorStateUnavailableEnum, it moves on without consuming that element's content. Any nested start, end or text events inside it then reach the main parsing loop and can be taken for part of the door state. Unknown children should be ignored as a whole, and decoding should carry on correctly afterwards.

Right now the parse loop in DoorStateBinder records reader.localName in context.name on a start element. It then hands off to DoorIdBinder or DoorStateUnavailableEnumBinder only when the name matches. For any other name it just breaks and reads the next event. The comment says this outright: unrecognised children are skipped without reading their content. Whatever they contain lands in our own loop. A nested end element could be mistaken for the close of the door state, and a nested doorId could overwrite the real one. I'll add an else branch that consumes the unknown element through its matching end element. Then the loop resumes exactly where a known child binder would leave it.

The skip keeps a depth counter that starts at 1. It calls reader.next(), adds one for eventType 1 and subtracts one for eventType 2, and stops at zero. Event types 0 and 9 mid-element mean the stream ended early, so I throw BinderException("Invalid Xml format!") rather than loop forever. I'm tracking depth instead of waiting for the next end element because unknown children can themselves nest. The comment above the branch needs rewording to match. Tests should cover an unknown empty child, an unknown child with nested elements including one named doorId, and an unknown child cut off by end of stream. In each case doorId and the enum must still be set correctly, and the truncated case must raise BinderException.